The scrolling run sequence in the scene world drives its sky, mountain and ground bones, and reads the finish marker, through bone calls named b() and h(). Anyone reading the parallax maths or the respawn reset cannot tell what these calls do without looking them up. The same opaque calls appear in other scene worlds. The wanted outcome is that these bone position reads and writes say plainly that they get or set x. Behaviour must stay the same, so the parallax offsets and respawn start positions keep their current values.

In the run update, the code clamps track.position.x and sets the sky bone to that value. It then moves the mountain bone by 0.9 and the ground bone by 0.5 of the horizontal step x, each time reading the bone's current value and writing it back. Respawn puts the sky at half the world width, the mountain 840 below that and the ground 4200 below half the world width. The finish run reads pos_finish's x to work out the tween target and its duration. All of this goes through b() for writing and h() for reading. The comments already say these are x values, but nothing in the calls does.

I will switch each write to setX and each read to getX, and change nothing else. That means no new wrapper or helper in this file, because the bone type already names these accessors. Every argument and factor stays as it is: 0.9f, 0.5f, −840, −4200, and the abs(...) / RUN_SPEED duration. The read-then-write pairs on mountainBone and groundBone matter most. If the getter is wrong, say it returns y, the parallax would drift without any error. So I need to confirm h() and getX() return the same bone field, and that b() and setX() write the same field.

The same renaming is under way in the other scene worlds, so this file should match them. A test should pin down positions. After respawn the sky, mountain and ground should sit at their start values. After one update with a known step x, the mountain and ground should have moved by 0.9x and 0.5x. The finish tween should target pos_finish's x.